The settings form binding no longer matches its layout. It declares the "others" section (layout_others) as a text input, but that section is a container, so binding the screen can fail on the type mismatch. Several views that the screen code needs are also not reachable through the binding at all: product type, account type, card number, bank code, terms and acknowledgement fields, the last-error text, the submit, calculator and rates buttons, the view-rates link and the app bar. Please make the binding describe the real layout so the screen binds cleanly and these views can be used directly.

Today SettingsFormBinding2.bind looks up each child with ViewBindings.findChildViewById, throws a NullPointerException naming the resource when one is missing, and passes everything positionally to the private constructor. The catch is that findChildViewById is generic, so assigning its result to a local of the declared type casts it. layoutOthers is declared and looked up as a TextInputEditText, and since layout_others is probably a LinearLayout wrapping the "others" input, that cast probably fails as soon as bind runs. The null check never helps there, because the view exists and is simply the wrong class.

The fix for that field is to retype it as LinearLayout everywhere it appears: the field, the constructor parameter, the local in bind, and an import for android.widget.LinearLayout. Any caller that treats binding.layoutOthers as an edit text, reading its text or setting an error, stops compiling and has to move to the real input, likely etOthers. I need to search for those uses.

The second need is the missing views. The screen wants tvProductType, tvLastError, tvAccountType, tvCardNumber, tvBankCode and tvViewRates as TextViews, tvTermsAndConditions and tvAcknowledgement as TextInputEditTexts, btnSubmit, btnCalculator and btnRates as AppCompatButtons, and appBarLayout as an AppBarLayout. I could hand out nullable fields or let the activity call findViewById for them, but every other view in this class is a required, non-null field checked in bind, and the class comment promises non-null fields once bound. Following that pattern keeps callers free of null checks and keeps failures loud, with the resource name in the message. I still need to confirm that the imports for AppBarLayout, AppCompatButton and TextView exist in this file. The header comment also gives a view count, and that count will need updating.

The risky part is order. The constructor comment already warns that many neighbouring parameters share a type, so a swap still compiles. I will append the twelve new parameters after tvFactorRate, in the same order as their fields, assignments, lookups and the arguments in the return call, so all four places read the same way. The declared types also have to match what the layout really holds. tvTermsAndConditions and tvAcknowledgement being edit texts rather than plain text views is easy to get wrong, and the checkbox cbAcknowledgement sits next to tvAcknowledgement. I will check the XML for each.

Edge cases: if any of these views only exists in some layout variants, such as a landscape or tablet resource, the required check will throw there, so I must confirm every variant of settings_form defines all twelve IDs. The same type-mismatch problem probably affects other bindings too. In ToolbarProgressBinding, negativeButton and confirmButton are being retyped to AppCompatButton, and in FormBinding2, cashelpLoanDetailsSection becomes a LinearLayout. That is consistent with how I am handling this file.

A test should inflate the real layout and bind it without throwing. It should then assert that each new field is non-null, is an instance of its declared class, and has the expected ID, which catches same-type swaps that still compile. It should also assert that layoutOthers is a LinearLayout. Removing one required view should produce a NullPointerException whose message ends with that view's ID name.